The number and color formatting helpers in the notebook saving code are called inconsistently. Some call sites use a top-level function that takes the value, such as getPrec2(x) or getColorHex(c). Others call a getter-style extension, such as x.getPrec2(). This makes the writers harder to read and keep consistent. The formatting should read the same way at every call site, as a property on the value, with the written output unchanged.

Today this writer builds the path element with a stroke attribute filled from annotation.strokeColor.getColorHex(). When it turns command points into the d string, it appends each point's letter followed by point.x.getPrec2(), a space and point.y.getPrec2(). Close-path points (z or Z) get only the letter. Other writers still call the helpers as plain functions, for example getPrec2(annotation.x1) in the line writer and getColorHex(...) in LppFill. The same formatting therefore shows up in two forms. I want a single form: extension properties colorHex, prec2 and prec6 on the receiver. This matches Kotlin style for a cheap, pure conversion, and it lets expressions like (r shl 8 or g shl 8 or b).colorHex read left to right.

In this file I change only the call forms. The close-path branch and the template text stay as they are. The helpers are declared in the notebook package, so those declarations become properties, and every caller has to switch over: the line, stroke, table, lab activity and rotation writers and both LppFill classes, whose imports change to colorHex. Any other callers probably need a project-wide search. Existing tests that compare saved XML should pass without changes. One worth pinning down is that a point like (20.5751, 17) still formats to two decimals in the d string, and that hex colors keep their current padding.